The USD currency normalizer breaks on some raw inputs. A value made only of periods (such as ".") throws an exception instead of producing a clean rejection. A value like ".50" loses its leading period and is read as a whole-dollar amount. Text without any digits should come back unchanged so the caster can reject it with a proper error.

Today `split` uses a `StringTokenizer` on the period. The tokenizer skips empty tokens, so ".50" yields "50" as the integer part and an empty fraction, which misreads the amount. For an input like ".", `nextToken()` has nothing to return and throws. I will swap to `StringUtils.substringBefore` and `substringAfter`, which keep empty pieces in their positions. Input without a period still gives the whole string and an empty fraction, as before. One behaviour does change: "1.2.3" now gives "2.3" as the fraction where it used to give "2". I expect the caster to reject that, but I need to confirm it.

Separately, in the normalize method I return the raw value untouched when it has no digit at all. Padding and joining such input makes no sense, and the caster is the right place to reject it. I still need to check how `pad` and `join` handle an empty integer part. Tests should pin down: ".50" splits into "" and "50"; "12" is unchanged; "." and "abc" come back as is without throwing.